In ReplacedPopUpDialog, the local holding the formatted replaced-beacon message is named strokeTemplate2. The name says nothing about what it holds and misleads readers. It should say that it is the pop-up's content text, with no change in behavior.

Right now the dialog formats R.string.beacon_replaced_pop_up_content with holderFirstName and beaconID. It puts the result in a local called strokeTemplate2 and later assigns it to popUpContent.text. It is unclear what "stroke" or the "2" refers to, since there is no template or stroke involved here. A reader has to trace the value to learn it is just the body text of the pop-up. I'll rename it popUpContentText so it matches the popUpContent view it feeds. Both uses are inside this method, so the rename stays local.

This is part of a broader cleanup of vague local names across the app. Other examples are astralDate, forty, selSlid, and a horizontalLine2 that actually held horizontalLine3. Those get renamed in their own files. The formatting call, the OK button listener, and the Fonts.apply call stay as they are. No test change is needed beyond confirming the build compiles and the dialog still shows the same formatted message.